The shared click-listener base class is named ViewClickListener2 and its callback is onViewClick. Neither name says what sets it apart from a plain click listener, which is probably that it guards against rapid repeat taps. Give the class, its callback and its package clear names, and switch every screen over without changing click behaviour.

In this fragment, menuClickListener is an anonymous ViewClickListener2 from the listener package. It overrides onViewClick and switches on v.getId(), for example R.id.rl_reward_card, to build a Bundle and route the tap. The "2" suffix hints at an earlier variant and tells a reader nothing. I am renaming the base class and moving it into the callback package. I am also renaming the abstract callback to onSafeClick, so the override signals that it only fires for accepted clicks. I could have left a deprecated alias under the old name. I'd rather not, because keeping both names would bring back the same ambiguity.

Every subclass must move together, or the build breaks on the missing type or on an @Override that no longer matches. That covers the UC activity, the small-video fragments and adapters, the collection fragment, and the other files I still need to check. In this file, only the import, the declared type and the override name change. The switch body stays as it is. A check should confirm that the project compiles with no leftover old references. It should also confirm that a single tap on each menu item still runs its case, and that the repeat-tap guarding behaves exactly as it did before.